The member repository's query and write methods return reactive types with unclear short names (ak, am, ao, h) that readers and callers cannot easily recognise. Several methods even build their results by calling methods on a null-cast reference, which reads like a null dereference. I want every public method of the member service to return a standard RxJava 2 Single, with the same results, errors and ordering as today. The same move is happening across the other repositories, so this one has to match them and keep compiling against the shared version lookup.

Today every public method of MemberRepository returns an ak of something. The read methods (queryMembers, queryEnabledMembers, queryMemberById, queryMemberNames, queryMembersByNames) build that value by casting null to ak and calling a on it with an anonymous ao. That ao's own a method receives an am emitter and calls a on it with either a value or an exception. The write methods (removeMemberFromBooks, addMember, updateMember, updateMemberOrders) take versionProvider.getVersion and chain h with an h-typed mapper from Long to Integer. The short-circuits build a constant via a null-cast b(0). The names are unclear, and it is only by overload that em.a(value) and em.a(exception) mean success and failure.

The behaviour is already a create, a just and a map over a single-value source. So I spell these out with io.reactivex types: Single.create with a SingleOnSubscribe, whose subscribe method receives a SingleEmitter; onSuccess for values; onError for caught SQLExceptions; Single.just(0) for the constant cases; and map with io.reactivex.functions.Function for the version-driven writes. The same mapping is going into BooksTypeRepository, DbTransferRepository and ChargeServiceImpl, so using the plain Single API instead of a local wrapper keeps the repositories consistent. Wrapping the bodies in Single.fromCallable would also work for the reads, but it would change the shape of the error paths more than necessary. Keeping create leaves the try/catch and comments intact.

The bodies stay as they are. queryMembers still orders by iorder ascending. queryEnabledMembers still filters istate equal to 1 before ordering. removeMemberFromBooks still yields 0 for a null member or for the member whose id is userId + "-0", and logs before returning. updateMemberOrders still returns 0 for a null or empty list without asking for a version, and still reads the version for the first member's user only. queryMemberNames and queryMembersByNames keep their throws Exception signatures. SingleOnSubscribe.subscribe allows that, so any exception from the DAO should still reach the subscriber as an error.

One edge case needs a look. queryMemberById emits a null Optional for an empty or null id, and its comment says so on purpose. As far as I know, RxJava 2's emitter does not pass null through onSuccess; it probably turns it into an error for the subscriber. I keep the cast call as it is here, but callers of queryMemberById with an empty id need checking, and that path deserves its own decision. A missing row still gives Optional.ofNullable(member), which is an empty Optional.

Other code has to move with this. The MemberService interface has to declare Single return types, or the overrides will not compile. versionProvider.getVersion has to return a Single of Long for map to type-check. Every caller that chains on these results, and any subscriber using the short method names, needs checking and updating. The other repositories are being converted alongside. Other users of the b.a package still need a look before its imports can go.

A test should pin down the observable contract. queryMembers returns members in ascending iorder. queryEnabledMembers leaves out disabled ones. A forced SQLException arrives as onError, not as a value. removeMemberFromBooks with a null member or the default "-0" member emits 0 and writes nothing. updateMemberOrders with an empty list emits 0 without calling the version provider. queryMemberById for an unknown id emits an empty Optional. The empty-id case should be tested explicitly, so that whatever subscribers see there is recorded, not assumed.